The account screens for scheduled sends and devices each carry their own identical code for running a server request off the main thread and for reading a JSON array out of the response. I want that logic to live in one shared place, so that error handling and parsing behave identically on every screen and cannot drift apart.

Right now AgendarEnviosActivity and DispositivosActivity each declare a private pedir that starts a Thread, calls the request, and turns any exception into a failed AccountApi.Result with the "Falha ao contactar o servidor." error. It then hands the result back through runOnUiThread. AgendarEnviosActivity also has a private lista helper that pulls the objects out of a named array. DispositivosActivity writes that same buildList loop inline for "devices". The copies match today, but any fix would have to be made in each one.

I'll put both helpers next to AccountApi as top-level extensions. pedir becomes an extension on Activity, because it needs runOnUiThread and not a Context. lista becomes an extension on AccountApi.Result, so the call sites read as result.lista("devices"). A missing array still gives an empty list, and non-object entries are still skipped. Both activities then drop their private copies and import the extensions. The labelled return@pedir should still resolve to the lambda. A test should pin down that lista returns an empty list for a missing key and skips non-object entries, and that an exception thrown by the request reaches the callback as ok = false with that error text.